Campaigns are stored keyed by campaign record id alone, so when two cars in a user's garage share the same campaign record, one car's entry overwrites the other's. Each car should keep its own campaign row and its own visited state.

Today CampaignEntity lives in the "campaign" table with campaignRecordId as its only primary key, and its doc comment admits that one record id cannot be stored for two cars. The DAO already treats carId as part of a row's identity. It reads per car, replaces a car's campaigns, and setVisited filters on both carId and campaignRecordId. So when a second car gets the same record, its insert silently replaces the first car's row, and that car loses the campaign and any visited flag. The fix is a composite key of carId and campaignRecordId, declared on the entity instead of a single @PrimaryKey field.

SQLite cannot change a primary key in place, so I drop the explicit tableName and use the default CampaignEntity table. Every DAO query then has to name CampaignEntity instead of campaign. The database version and migration for the old table probably need a look too. A test should store the same campaignRecordId for two cars and check that both rows survive, and that setVisited on one car leaves the other car's row unvisited and still returned by get.